Loading a saved station list fails: a station that was stored and is then decoded does not come back, so users lose their stored stations. Stored lists should load again, and each decoded station should still build LatLngPoint locations by default, as before.

Station has a @Transient property, locationPointInterfaceCreator, whose default is an anonymous object implementing LocationPointInterfaceCreator that returns a LatLngPoint. Since the property isn't serialized, the serialization plugin's decoding constructor has to evaluate that initializer itself. It can't build an anonymous object there, and that is why decoding a stored station list breaks. The fix I'd reach for is the smallest: move the same behaviour into a private named object, LatLngPointCreator, nested in Station, and use it as the default. Being a singleton, it is also shared by every station instead of allocating one per instance. Callers can still reassign the var, and the returned GeoPoint doesn't change.

Other files don't change but still need a look to see whether they rely on the anonymous form. A test should encode a list of stations, decode it without an exception, and check that each decoded station's creator still returns a LatLngPoint for given coordinates.